Several community screens behave badly when something goes wrong. Posting a message from the member page or from the member page in the main drawer with no network leaves the loading view up forever and says nothing. Loading or sending comments on a post fails the same way. Leaving my member page in the drawer before its reply arrives should not break anything or leave the loading view up. Back or the toolbar home button on my details screen, and back on a post, open the member screen but leave the old screen alive underneath. I want failures to stop loading and show "Error", and those screens to close when left.

Right now the post handlers in MemberActivity and MemberFragment have empty onFailure methods. Their onSuccess catches an IOException from parsing, prints the stack trace and does nothing else. A dropped connection or a bad reply therefore never reaches stopLoading, and the user gets no feedback. UserContentDetailActivity has the same gap twice. The comment-loading onFailure only logs the error body. The comment-sending onFailure is empty, so the loading view stays up in both cases. Navigation has a separate problem. MemberDetailActivity's onBackPressed and its android.R.id.home branch start MemberActivity without finishing. UserContentDetailActivity's backTemplate does the same. Every trip back stacks another screen.

For the failures, I want one path. Each onFailure calls stopLoading and shows a short Toast with R.string.error. In the two post handlers, the IOException catch calls onFailure with the same arguments, so a parse error and a network error look the same to the user. I prefer this to duplicating stopLoading and the toast inside the catch, because it keeps the two outcomes from drifting apart. In MemberFragment I use view.getContext() for the toast, since that view is what the click handler already holds. The input text is cleared only on success. On a failed send, the message the user typed stays in the box and they can retry without typing it again.

MemberFragment has one more case. A reply can arrive after the user has left the drawer page. Its loading view is put over the activity's content, not inside the fragment, so it is still on screen after the fragment is removed. Parsing and touching the fragment's views at that point is probably what goes wrong. I could cancel the request when the fragment goes away, but the reply may already be queued on the main looper by then. Checking isAdded() at the top of onSuccess, then calling stopLoading and returning, covers both timings with one check.

For navigation, calling finish() right after startActivity in both MemberDetailActivity paths and at the end of backTemplate is the smallest fix. It keeps the current choice between the dashboard and the member screen. The comments that describe this behaviour need to change with it.

The tests go in CommunityJobsTest. A failed(loading, toasts) helper waits until the toast count reaches the expected number, then checks that the latest toast text is "Error" and that the loading view is GONE. Counting toasts lets one test check a load failure and then a send failure in order. A waiting(main) helper takes the last child of android.R.id.content, because the drawer page's loading view should be the latest view added there. A leave(main) helper removes the fragment from R.id.main_fragment with commitNow. It then waits for the APIClient thread pool to have no active requests and idles the main looper, so the late reply really does land after the fragment is gone.

The tests should cover four things. Posting offline on both MemberActivity and the MemberFragment page gives two error toasts and leaves both loading views gone. Leaving my page early leaves its loading view GONE. Opening a post's comments offline gives one error toast, and sending a comment gives a second, with "nice" still in the input. Back and home on MemberDetailActivity, and back on a post, each lead to MemberActivity and leave the old activity finishing. The offline switch probably comes from the existing AppTestSupport helper, which I still need to check.